The SingleBanner preview builds its BannerUi by hand from placeholder values ("dummy", 0 and a made-up link). Other banner previews and tests probably need a sample banner too. They should share one fixture, so that a change to BannerUi means updating one place.

Right now SingleBannerPreview calls the BannerUi constructor directly with a dummy image string, a zero and an example link. Every preview that spells out BannerUi like this breaks or needs editing whenever BannerUi gains or changes a parameter. It also carries its own ad-hoc values. I want a single sample-banner helper in the carousel package, givenBannerUi, next to BannerUi. The preview then just calls it. I could instead give BannerUi default values in its constructor, but that would leak fake data into the production model. A fixture function keeps the dummy values out of the real type.

The helper lives in another file I still have to write. That file should return a fully populated BannerUi, link included, so the preview keeps showing a tappable banner. Other previews or tests that build BannerUi inline probably deserve the same switch, and I still need to check where those are. No behaviour test is needed. The preview only has to keep compiling and rendering under JustoTheme.